The pairing date and time shown for a camera or lens is often a minute or two off from when it was actually paired. The time is kept as epoch seconds in a single-precision float, and at today's values that only resolves to steps of about 128 seconds. Cameras imported from the sister app's shared table lose precision the same way. Pairing times need to be kept, stored and displayed to the exact second, whether they are recorded on pairing, updated on re-pairing or imported. A value of 0 must still mean "never paired".

Today every pairing and re-pairing path turns `ZonedDateTime.now().toEpochSecond()` into a Float. That covers new camera registration, updates through `updateCameraEquipment`, lens registration and lens re-pairing. `EquipmentInfo` and `EquipmentDetailView` hold the value as Float. The DAO binds it with `bindDouble` but reads it back with `getFloat`, and the shared-camera import reads the sister app's column with `getFloat` too. The comment in `VitalSyncViewCell` states the cost: near current epoch values a Float only represents seconds in roughly 128-second steps. The error is therefore introduced when the value is created and again when it is read back. Widening the database alone would not fix it.

The code points to two possible fixes: Long, because the UI already calls `toLong()` and `Instant.ofEpochSecond`, or Double. I am choosing Double. A Long would probably change the Room column from REAL to INTEGER, which means a schema migration, and the sister app's table is probably REAL as well. A Double keeps the same column type and the same `bindDouble` write. It also holds whole epoch seconds exactly, so every later `toLong()` gives back the exact second. Whether Room needs a migration or a schema bump for this should still be checked, but it probably does not, because both types map to REAL.

The change has to reach every place that holds or passes the value. That includes the parameters of the three repository functions that take it, the two data classes, each `getFloat` on this column in the DAO readers, the shared-camera import, and the `!= 0F` check in the view, which becomes a comparison with `0.0`. The "never paired" meaning of 0 stays the same. Rows already saved hold values that were rounded when they were written, and nothing can restore the lost seconds. Only pairings made after the change, and imports read after it, will be exact. Test callers that pass `0f` need to pass a Double.

The import test should store a pairing time that a Float cannot represent, something like `1_700_000_123`, rather than a round `1.7e9f`. It should then assert that the imported equipment's `pairingDateTime.toLong()` equals that exact second. That check fails under float rounding and pins down the whole read path through the cursor, the import and the DAO.